Kotlin callers of the shared helpers in app.core, such as areSameItems, combineStringHash, hashString and concatWithInt, have to qualify every call with CommonUtilsKt, which clutters the hashCode and diff code. The helpers should be callable as plain top-level functions while Java and bytecode callers still see the same facade class. Two helpers also still route through the old hvb.i and h250.r entry points and should use the current APIs.

Today this file is an ordinary Kotlin file in app.core, and its functions are reached from Kotlin as CommonUtilsKt.combineStringHash and similar calls. I want those calls to work unqualified, but I need to keep the JVM class name CommonUtilsKt, because Java code or reflection probably depends on it. I also want to allow other files to contribute to the same facade. So I annotate the file with @file:JvmName("CommonUtilsKt") and @file:JvmMultifileClass instead of moving the functions into an object. An object would keep the qualifier and change the binary shape. Every other file that sets the same JvmName must also be marked multifile, and the callers across the project drop the CommonUtilsKt prefix. The behaviour of the helpers does not change.

While I'm here, two helpers still use older entry points. appendLongValue now builds its text from hvb(a.toULong()), which is probably the unsigned rendering that hvb.i gave. I should check that for negative longs. setFloatValue draws the spacer through BoxFactory.spacer with a zero flags argument, which removes the h250 import. It then ends the node when p is true and otherwise ends the replace group, where it used to hand p to composer.r. A test should cover appendLongValue with a negative value, and the two group-ending branches of setFloatValue.